In RequestKardusActivity, a few local view variables have names that hide what they hold. The Indonesia and Philippine destination layouts are held as `titleLayout` and `with`, and the address photo view is held as `profilePhoto`. Readers of the setup and address-display code are misled by these names. The variables should be named after the views they reference, and the behaviour must stay exactly as it is.

When the saved language is not "en", the activity finds R.id.destinationIndonesiaLayout, stores it in a variable called `titleLayout` and makes it visible. It then finds R.id.destinationPhilippineLayout, stores it in `with` and hides it. Neither name describes the view. `with` also reads like Kotlin's scope function, which confuses anyone scanning the block. In the address branch, the SimpleDraweeView for R.id.addressPhoto is called `profilePhoto`, even though it shows the address image URL with a CENTER_CROP placeholder. That name suggests a user avatar.

I'm naming each local after its view ID: `destinationIndonesiaLayout`, `destinationPhilippineLayout` and `addressPhoto`. This keeps the code and the layout in step. I considered Kotlin synthetics or view binding, but that would be a much bigger change than this cleanup needs. All three variables are local to their blocks, so nothing outside them refers to them. The view IDs, the visibility values and the image calls stay exactly as they are. The surrounding `linearlayout` variable for photoLayout is already clear enough, so I'm leaving it. Because behaviour doesn't change, no new test is needed. A quick check that the Indonesian destination layout appears for non-"en" languages, and that the address photo still loads with its placeholder, would confirm nothing slipped.